The gift screen's view interface still types courtesy conditions as CourtesyCondition. The presenter's condition request now returns a different element type, so the interface has to accept what the service actually delivers. Otherwise the presenter can no longer pass its results to the view.

Today GiftView.showCourtesyConditions takes a position and a List<CourtesyCondition>. The presenter's loadCourtesyList now calls getCourtesyDetail with a CourtesyDetailRequest. Its ApiObserver is parameterised on List<CourtesyDetail>, and onSuccess hands that list straight to view.showCourtesyConditions. A List<CourtesyDetail> cannot be passed where a List<CourtesyCondition> is declared. I could wrap or convert each element back into the old type inside the presenter. That would keep a second model alive just to satisfy one signature. Retyping the parameter and the import to CourtesyDetail is the smaller move.

I am keeping the method name showCourtesyConditions so callers don't change. The presenter still only calls it for a non-empty list and toasts otherwise, so the view need not handle empty input. Every implementer of GiftView probably needs its override and any adapter binding updated to read CourtesyDetail fields. That still needs a look. A test should confirm that a non-empty detail list reaches the view with the same position.